The test classes carry "Jobs N" numbering in their class comments, and some test methods carry prefixes like job19_ and job20_. Those numbers point to a list that means nothing to someone reading the tests. The wanted outcome is comments and test names that say only what behaviour each test covers, so they read well without the list.

In PinLockTest the class comment opens with "Jobs 19 and 20" and two test methods begin with job19_ and job20_. The rest of each name already says the behaviour: a new PIN entered and confirmed is saved and opens storage, and the forgot text opens recovery that leads to the PIN. The number adds no meaning and will go stale if the list changes. So I am dropping the prefix and the "Jobs" phrase and keeping the descriptive text as it is. I am not renumbering or keeping the numbers in some other form, because the names already describe what they cover.

The same pattern shows up in LockScreenTest, SettingsTest, InternalActivityTest and MediaTest, and probably in other test classes too. I will clean those in the same pass so the suite stays consistent. The bodies and @Test annotations stay the same, so the tests should behave exactly as before. I still need to check whether any build config, test filter or docs name a test by its old job-prefixed name.